Several view controllers have misleading names that make them harder to read. In the fee and charge screens, the read-only field that shows the remark is named as though it were an edit field, when it is a plain text view filled from server data. Constructor parameters use cryptic single-letter or underscore names instead of saying they are the activity. The names should describe what each thing really is, so the next person reading or changing these screens is not misled. Behaviour must not change.

In GetPaidViewController the remark answer widget is declared alongside the other answer TextViews but named remarkAnsEt, the "Et" suffix this codebase uses for EditText. It is looked up from R.id.remark_answer_tv and cast to TextView, and the code only ever calls setText on it, clearing it before a request and filling it from the "Remark" field of the response. So the suffix is wrong, and I rename it to remarkAnsTv to match title0AnsTv through title5AnsTv. The constructor parameter _d goes to activity, which matches the base class field the rest of the code already uses (activity.showWaiting, activity.userObj). typeId = 1 stays as it is.

I only rename the Java identifiers. I leave the layout resource ids alone, since the XML and maybe other screens depend on them. The same remark field shows up in CarFeeViewController and ChargeDetailViewController, so I rename it there too to keep the three screens consistent. I also apply the same constructor parameter naming to the other controllers I'm touching. A grep for remarkAnsEt across the project should come back empty once I'm done. The field has package-level access, so anything else in the package that still uses the old name would fail to compile, and I need to check for that.

Since nothing should change at runtime, the real checks are that the project compiles and that each screen behaves as it did before. After a fetch, the remark label should still show the "Remark" value. Selecting a new item should still clear all the answer fields before the next request goes out.